On the after-sale request screen, tapping "see" on a picture or video the user has attached opens the preview screen, but the preview has nothing to show. It is never told which file was tapped, so the attachment can't be checked before the request is submitted. Tapping an attachment should open the preview on that one file, showing it with the right media kind: a picture as a picture, a video as a video.

Right now the onSeeClick callback in AfterActivity builds an Intent for PicPreviewActivity and starts it with no extras. The preview reads a JSON list of files under the "lists" key, so it gets nothing to page through. The fix is to hand it that list with the single tapped attachment. The assess screen's AssessMediaBean already carries type and path, and it seems to be what the preview expects in that list. So I'll reuse it and serialize a one-element list with fastjson, not invent a new format or add a path-only extra to the preview. There is a catch. The tiles here use type 1 for a picture, while the preview shows type 2 as a picture and 1 as a video. I need to flip the code when building the bean, and I'll leave a comment so nobody "fixes" it back. I'm assuming the flip covers every kind a tile can be. If AfterAddBean has more than the two kinds, that needs a look.

Nothing in the preview has to change. The test should attach a picture through the picker result and tap the picked tile. It then needs to open the started preview and check three things: the title reads "1/1", the first fragment's "filePath" argument equals the picked file's path, and its "type" is 2.